The injector for CommunityActivity still refers to the old CommunityPresenter type from cn.landanor.mobile.ui.home.recommend.presenter. That presenter now lives elsewhere under a new name, so the injector no longer lines up with the activity's presenter field and the build breaks. It needs to inject the current presenter type again.

CommunityActivity_MembersInjector holds a Provider<CommunityPresenter> and takes one in its constructor and in its static create factory. Its injectPresenter method assigns a CommunityPresenter to instance.presenter. The presenter has probably been renamed to CommunityActivismPresenter and moved to app.home.recommend.presenter. If so, this file's import and signatures point at a type the activity no longer uses. I swap the import and change the type in all four places it appears: the provider field, the constructor, create, and injectPresenter. The injectMembers body stays as it is, because it only passes presenterProvider.get() through.

Writing a separate adapter, or keeping the old type around as an alias, would hide the mismatch. Making this class match the activity's field type directly is cleaner. I still need to check a few things. CommunityActivity's presenter field should be declared as CommunityActivismPresenter and must stay non-private, since the injector assigns it directly. Whatever component or module supplies the provider also has to supply the new type. A compile plus a small test that injectPresenter sets instance.presenter to the given object would pin this down.